Sending a message through WSManager while the connection is down can crash the app. When sending finds no open connection, it starts a reconnect and then sends on the new client before that client has connected. This should be logged and skipped instead of throwing.

In WSManager's send path, when the client isn't usable the code calls reconnect() and then immediately does this.client?.let { it.send(msg) }. reconnect() probably only starts the connection attempt, so the new client is still in a connecting state. Java-WebSocket's send() throws WebsocketNotConnectedException in that case. Nothing catches it, so it propagates up to whatever called send.

I'll wrap the send in a try/catch for WebsocketNotConnectedException and log that the message wasn't sent, while keeping the "Message sent" log on success. Checking readyState before sending would leave a race where the socket closes between the check and the send. The catch covers both that race and the just-reconnected case. The message is dropped rather than queued, because nothing in this code buffers messages. A test should call send while disconnected and assert that no exception escapes and the "not sent" log appears.